Resumed downloads can produce corrupt files. If a partial file is already on disk and the server ignores the byte-range request and sends the whole file, the full body gets appended after the existing bytes. The download also leaks its local file handle and network stream, because they are never closed, whether it succeeds or fails. Cancelling from another thread may also not be noticed by the running download. A resumed download should always end up byte-identical to the remote file, and must release its resources.

The download logic in DownloadTask opens a RandomAccessFile on filePath and seeks to its current length. It sends a RANGE header starting at that offset, then appends whatever the connection returns. It trusts that the server honoured the range. A server that answers with a full 200 response instead of 206 therefore gets the entire body written after the old bytes, which produces a corrupt file. The progress math, which adds contentLength to finishSize, is also wrong in that case. The reader and the InputStream are locals declared inside the try, so the finally block can only disconnect conn. Neither one is ever closed, and on an exception they are simply dropped.

I'll hoist reader and in above the try so finally can close them. Each close is null-checked, because either may still be null if an early step throws. The closes are wrapped in a try/catch for IOException so conn.disconnect() still runs. After getInputStream, when finishSize is greater than 0 and the response code is not HTTP_PARTIAL, I truncate the file to zero, seek to 0 and reset finishSize. That way the full body overwrites rather than appends, and progress starts from zero. I would rather restart cleanly than try to skip bytes from the stream, because a full-body answer gives no guarantee the old bytes still match.

Separately, cancelled is written by another thread and polled in the read loop, so I'm making it volatile for visibility.

Tests should cover three cases. First, a server returning 200 to a range request must leave a file equal to the remote content. Second, a 206 server must still resume correctly. Third, the streams must be closed after both failure and success.